Several methods in GameScene have parameter names that mislead or say nothing, and that makes the code hard to read and review. enterMap takes a flag named as if it sets the return state, when all it decides is whether the cursor is reset. drawArrows uses i1, i2, i3, z and z2 for the position, offset and which arrows to show. applyDefenseBonus calls its units player and enemy, even though they are really the attacking unit and the unit being hit. The parameters should be renamed to match their roles, and behaviour must stay exactly the same.

In enterMap, the boolean only decides whether resetCursor() is called. this.returnState = screenState runs either way, so the current name set_returnState describes something the flag does not control. I'll rename it resetCursor. It matches the method it guards, and the local name doesn't clash because the call is a method invocation, not a field reference.

drawArrows takes a position, an offset and two flags. Going by the bodies, i1 and i2 are the x and y given to uiSprites.drawFrame, and i3 is subtracted from y for frame 25 and added to y for frame 26. z guards the upward arrow and z2 the downward one, so I'll use x, y, offset, showUp and showDown. Both scrollDir branches make the same call. That looks redundant, but it is outside this cleanup, so I'll leave it as is, along with the reset of scrollDir to zero inside the showDown block.

applyDefenseBonus is the one with real semantic risk. Its first unit supplies stats[5], the status it inflicts, and stats[1] feeds the chance calculation. The status is then applied to the second unit, and Battle.absorb credits the first unit. So the first parameter is the attacker and the second is the target. The names player and enemy suggest the reverse, because the doc says the method is about the effects of *being* attacked. Calling them attacker and target fits what the code does without assuming which side is which. The chance formula still refers to Battle.hero.stats[1] directly rather than to either parameter. I'll leave that alone, and the existing comments read fine with the new names.

Only parameter names change. Callers pass arguments by position, so no other code needs touching, but I'll search the project for these signatures anyway to confirm nothing relies on them reflectively. No behaviour changes, so existing tests should pass untouched. A useful check is that the arrow frames keep the same coordinates, and that the status effect still goes from the first argument to the second.